After OTP verification the screen shows an interstitial ad and should then move on to the home screen. If the ad loads but cannot be shown full screen, the user stays on the OTP screen and never reaches home. A failed ad should still lead home, just as a dismissed one does, and a test should guard this.

The OTP screen gives the loaded InterstitialAd to the shared showAd helper in the utils package. The helper sets a fullScreenContentCallback on the ad. Probably that callback moves on to HomeActivity only when the ad is dismissed. onAdFailedToShowFullScreenContent is either not overridden or does nothing, so a show failure leaves the user stuck. The fix belongs in showAd, so every screen that uses it gains the same fallback. Patching each activity would spread the same logic around. The failure path should start the same next screen as the dismiss path, and only once. I still need to look at how showAd handles a null ad, and at whether other callers pass their own "next" action.

The test opens OTPVerificationActivity with Robolectric and loads an interstitial with a dummy unit id. It idles the main looper so onAdLoaded delivers the ad, calls showAd, then triggers onAdFailedToShowFullScreenContent with an AdError. It then checks that the next started activity is HomeActivity. This pins down that a show failure goes home. It relies on the ad shadows returning an ad and on showAd setting the callback, hence the non-null assertions.